Every build, including release builds, logs the full headers and bodies of each network request and response through the HTTP logging interceptor. Full request and response bodies should appear in the log only in debuggable builds, and other builds should log no network traffic at all.

At present, provideLoggingInterceptor in NetworkModule builds an HttpLoggingInterceptor and always sets its level to Level.BODY. Any client that uses the interceptor therefore writes full headers and bodies to the log no matter how the app is built. The level needs to depend on the kind of build. The module already has a context, so I can read context.applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That gives BODY when the bit is set and NONE when it is not, and it needs only the ApplicationInfo import.

I could use the generated BuildConfig.DEBUG instead. The manifest flag, though, tracks the actual debuggable status of the installed build. It also avoids depending on which module's BuildConfig gets imported, so I'll go with the flag.

A test should check that the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is clear. The comment on the method also needs updating to describe this behaviour.